The edit-profile screen's date-of-birth and submit code is hard to follow because its names say nothing. Two string flags are called `change` and `changetwo`. A helper is named `rrrr`. A boolean check is named `getblankEditText`. The month and year spinners and their adapters are numbered instead of named. A variable called `getselectedDay` actually holds a whole date. I want these renamed so each name says what it tracks or does, matching the details-entry screen's naming. The screen's behaviour must stay exactly the same: same submit rules, same validation, same messages.

In EditProfile, submitting depends on two string flags holding "true" or "false". `change` becomes "true" when the date-of-birth field is tapped, just before `dialogboxDOB()` opens. The proceed branch requires it to equal "true" and `dobn` to be non-null. It goes back to "false" once `updateBraridorLuck` has been started. `changetwo` becomes "true" when the name field is tapped. The comments explain the `change` rule, but the name itself tells a reader nothing, and `changetwo` suggests a link to `change` that isn't there. I'll call them `dobTapped` and `nameTapped`, after the field tap that sets each one. I'm deliberately keeping them as strings rather than switching to booleans. This pass is meant to change no behaviour, and changing the type would touch every comparison.

The date helpers have the same problem. `rrrr()` reads the day, month and year selections, and `getblankEditText()` calls it and then tests whether any of them is null or empty. I'll call them `readDateFields()` and `areDateFieldsFilled()`. The second name is a yes/no question, which fits a boolean result. The same two methods exist under the same old names on the details-entry screen, and I'm renaming them there too so both screens read alike. That screen's `getLoginFromEditText()` becomes `areNameAndDobFilled()`, and its `categories` list of years becomes `years`. `rrrr()` is public on both screens, so before renaming I need to search the project for any outside callers. I also need to check for any XML or reflection reference to it.

Inside the date dialog, `spinner2` and `spinner3` become `spinnermonth` and `spinneryear`, matching their view IDs and the other screen. `adapter2` and `adapter3` become `monthAdapter` and `yearAdapter`, and the `//spinner2`-style comments are updated to match. The day spinner and its `adapter` keep their current names. `years` already exists here as the year list, so `yearAdapter` sits naturally beside it, and I have to make sure none of the new names collides with an existing field or local.

In the OK handler, `getselectedDay` holds the full "day/month/year" string passed to `SimpleDateFormat("dd/MM/yyyy")`, so I'll rename it `selectedDate`. `strDate` is a `Date`, not a string, so it becomes `date`. Inside that handler, `date` would shadow nothing I can see, but I'll check the enclosing scope and the imports for anything it might mask. The future-date check against `System.currentTimeMillis()` and its "Date is not valid" toast stay as they are.

The edge cases to keep intact are the ones the flag encodes. Proceed must do nothing useful unless the date field has been tapped since the last request started and the dialog has accepted a date. A second submit must need another tap, because the flag is cleared after the call. If the name is empty, the "Please enter your name " toast must still show without clearing the flag. Whether anything actually reads `nameTapped` still needs a look. If nothing does, that is worth noting, but removing it is outside a rename.

For tests, the valuable ones pin down behaviour, not names. Tapping the date field and accepting a valid past date should let proceed start exactly one update call. Pressing proceed again without tapping should not start another. Proceed with `dobn` still null should not submit. A future date should be rejected in the dialog. On the details-entry screen, `areDateFieldsFilled()` should return false when any of day, month or year is empty. The year list should start with the "YYYY" placeholder and then run from the current year down to 1900. If these pass before and after the rename, the refactor changed no behaviour.